StatisticTimeOfGoalRow loses its alternating-row flag (isOdd) when it is passed through a Parcel. After a process restore or any other parcel round trip, rows come back with the wrong striping. The row should survive parcelling with every field intact, including isOdd.

Right now the parcel constructor reads only three strings, time, scored and conceded, and writeToParcel writes only those three. The class evidently has an isOdd property, because the constructor I'm about to call takes it, but it is never written. A restored instance therefore gets whatever default applies to that parameter, probably false, instead of the real value. A Parcel has no keys, so the fix is to append the boolean at the end in both places, in the same position. Parcel.writeBoolean needs a newer API level, so I'll use the writeByte/readByte idiom: write 1 or 0, and read it back as `!= 0`.

The KDoc describing the write order should list isOdd too. Nothing else in the file needs to change, though the CREATOR should get a quick look to make sure it uses this constructor. A test should write a row with isOdd = true and another with false, plus null strings, into a Parcel. It should then reset dataPosition, read each row back, and check that all four fields match the originals.